Creating a reminder with no title or no time zone is not rejected. The precondition checks in sendCreate throw away their result, so an incomplete request still goes to the platform. Also, a failed update in the mark-complete path should clearly count as unsuccessful.

In sendCreate, the precondition section calls TextUtils.isEmpty(title) and TextUtils.isEmpty(timeZone) but ignores the return values. Execution always goes on to build the JSON post data, even when a required field is missing. I want a real guard that fails before any request is built. sendCreate already declares ApiException, so throwing that keeps callers unchanged. I wrap a JSONException carrying a message that says the title and time zone are required, because ApiException is built from a context and an exception. Returning quietly would hide the problem, and an unchecked exception would skip the error handling callers already have for ApiException.

In the mark-complete flow, the catch block for sendUpdate only logs. I set successful to false there so the failure branch that follows runs for certain, whatever value the variable held before the call. Tests should check that sendCreate throws ApiException when either field is empty or null. They should also check that an ApiException from sendUpdate reaches the "saving reminder update failed" handling.